With SmartHelp on, the "coordinates sent" success dialog appears as soon as the user finishes holding the SOS button, even when the help service answers with an error. Users may then believe help is on its way when it is not. The success dialog should appear only after the request actually succeeds, and a failed request should show an error instead.

Right now the activity's hold listener calls presenter.requestHelp(false) and then shows the success dialog straight away, without waiting for any answer. In the presenter, the subscribe success branch only checks needShowDialog. Because the request returns a Response with no body, an HTTP error status still lands in the success branch. Only transport failures reach the error lambda, so an error status produces no error shown at all.

I'm moving the success decision into the presenter. In the success branch I check it.isSuccessful first, and on failure I pass HttpException(it) to showError so it goes through the same path as network errors. When the request succeeds and needShowDialog is set, the presenter keeps showing the sos_wait info dialog. Otherwise it calls a new view method for the sent dialog. I also need to declare that method on SosOrderView, make it an override in the activity, drop the eager call there, and add it to the generated view state with a one-execution strategy so it doesn't replay on reattach. The test should hold the button while the service answers with an error. It should assert that exactly one createReactionTask request goes out and that no dialog with btnOk is showing.